Tapping an entry in the activity centre has no end-to-end test. Nothing confirms that an entry such as the recharge promotion "充100送10，充值多送多" opens the right web page, or that the test server actually serves that page. A broken link or a missing page would go unnoticed. The wanted outcome is a test that follows an entry from the list through to a page that loads and shows that promotion's title.

Today FragmentFinderTest only checks that clicking the first list item in the finder fragment starts HuodongActivity. Nothing looks at what HuodongActivity does with its own list. I'll write a test that builds HuodongActivity with Robolectric and waits until the list's texts contain the recharge promotion title. I pick it by its text rather than its position, because a fixed child index breaks when the order changes. The existing HemaiAndMatchCentreTest.tap helper does this, so I'll reuse it. I then read the URL passed in the started intent's "key_dingdan_chongzhi_wap_url" extra and expect it to be DOMAIN plus "/app/huodong/chongzhi.html".

A check on the URL string alone would pass even if the server had no such page. So the test also opens the URL with HttpURLConnection, checks for a 200 response, and reads the body as UTF-8. The body must contain an h1 holding the promotion title, which guards against a served page that has the wrong content. I use try-with-resources so the stream is closed. New imports are needed for the IO, net and charset classes. The mock server probably has to serve this page, so that still needs a look.